The stim items exist but do nothing. Right-clicking a stim, adrenaline stim or strength stim has no effect: there is no healing, no buff, no sound, and the item is not consumed. Using a stim should take a short use time, play its open and inject sounds, heal the player, and be used up. The adrenaline and strength variants should also apply their effect. The example program should show this behaviour so it can be checked outside the game.

The example program today registers JEI information and prints which ingredients each description page covers. The stim item classes are bare Item subclasses with no use behaviour, which is why nothing happens in game. The fix belongs in StimItem: use starts an item use and plays STIMOPEN, finishing plays STIMINJECT, heals, and shrinks the stack. The adrenaline and strength subclasses add their MobEffectInstance and then defer to super, so all three share the heal and the sounds. I am also extending this example so it exercises the real item methods against a Player and does not duplicate the logic. It starts the player at health 2, then for each of the three stims it puts a fresh ItemStack in hand and calls m_7203_ followed by m_5922_. It prints the use duration from m_8105_, the health, and whether adrenaline or strength is active. At the end it prints the names of the sounds the level recorded.

Health carries over across the loop, so the printed values add up. That is fine for a demonstration. The tests instead build a fresh player per stim starting at 4 and expect 12. That pins the heal amount, the sound order, and that the stack ends empty. A separate test pins the adrenaline effect ticking a heal only every twentieth tick. The imports for InteractionHand, MobEffects, Player and CodStimsModMobEffects are needed here.